The old map screen leaves work behind. If the user leaves it before the first location fix arrives, the GPS and network location requests keep running and the ongoing notification stays in the status bar. When Play Services cannot connect, nothing tells the user and the notification never goes away. The canton query cursor is never closed. A search on a one-character query starts anyway. The screen should release what it started and report the location failure.

Today Map_Activity_OLD registers locationListener with locationManager_GPS and locationManager_Network and posts a notification under NOTIFICATIONID. As far as I can tell, it only removes these once a fix comes in. Nothing in the activity's teardown does it, so if the user backs out early the updates keep firing and the notification stays. I will add onDestroy to remove updates from both managers, guarding each against null because only the selected provider may exist, then cancel the notification before calling super. onConnectionFailed is empty. When locationType is 0, which is probably the fused client path, nothing else is going to end the wait, so I will cancel the notification and show a "Location error" toast there. The cursor that fills lstCanton should be closed right after its loop finishes.

In the IME search handler I will return early when txtSearch has fewer than two characters, and set isSearchView just before a search really starts. Map_Activity needs the same teardown and the same onConnectionFailed handling, with extra null guards there. A test should build each map activity with a provider preference, check that there is one notification and registered listeners, then pause, stop and destroy. After that, both providers should have no listeners and no notification should remain.